OriginatorPublicKey is hard to read. Its constructor takes an underscore-prefixed parameter, and toString builds its header through a nested StringBuffer chain. The wanted outcome is the same tidy style used across the other CMS classes, with no change in behaviour or output.

Right now the OriginatorPublicKey constructor takes `_publicKey`, rejects null with an IllegalArgumentException, and stores it in the `publicKey` field. toString creates a second StringBuffer just to append the algorithm name and "key:\n", turns that into a String, and appends the result to the outer buffer. Nothing here is wrong; it is just noisy. The underscore name is unclear, and the inner buffer adds nothing. I'll rename the parameter to `publicKey` and keep assigning through `this.publicKey`, so the field is not shadowed. The null check must test the parameter, which it still does after the rename. For the header I'll use plain string concatenation, the same pattern I'm using in OtherKeyAttribute, OriginatorInfo and RecipientKeyIdentifier.

The output string stays identical. That includes the missing space between the algorithm name and "key:", which I'm not touching in this cleanup. The sibling classes get the same treatment: underscore parameters renamed, redundant casts dropped, and unused ASN1Type imports removed. A test should pin down the exact toString text for a known key and confirm that a null key still throws IllegalArgumentException with the same message.